The diagnostic logging in the remote-video removal task is inconsistent and leans on a helper it doesn't need. Some messages go through a separate integer-formatting utility, and others use string templates. All of them call a `write` method on the app's logger rather than the standard logging entry point. This makes the code harder to read and ties it to a formatting helper that other parts of the project are dropping. Each message should keep its text and the values it reports. It should be built with ordinary string concatenation and sent through the logger's normal log call.

When a remote user leaves, `VideoViewTask` works out the excepted uid, which is -1 when there is no adapter. It rebuilds the small-view layout when `host.layoutMode != 0` and the removed uid isn't the excepted one. Otherwise it falls back to the default view. Along the way it logs a trail of messages through `app.logging.AppLogger.logWriter`. Three of them, the `switchToSmallVideoView`, `bindToSmallVideoView exceptUid` and `requestRemoteStreamType` messages, are built with `app.text.IntFormatter.format(prefix, number)`. The rest use Kotlin templates or `+`, and every one of them calls `log.write(...)`.

The formatter adds nothing here. It joins a prefix to an int, which plain concatenation already does. The neighbouring binding classes are moving the same way. `ClosedConsultationBinding` and `CallRequestItemBinding3` are replacing their `IntFormatter`/`StringUtils`/`g.b` calls with direct `"prefix" + value` expressions, and another listener moves its log calls from Timber's `a` to `d`. I want this file consistent with that. I'll keep the `logWriter` object and only switch the method to `log`, so each line becomes `log.log("...")`. Rewriting to Timber here too would be a larger change, and the logger is already obtained in one place.

For the three formatter calls I'll write `"switchToSmallVideoView exceptUid " + except`, `"bindToSmallVideoView exceptUid " + except` and `"requestRemoteStreamType " + count`. I'm keeping the trailing space in each prefix, because the formatter took the prefix verbatim and the output should stay the same. The `except` value can be -1, and that prints as "-1" either way. The template messages, the `doRemoveRemoteUi` line and the `bindToSmallVideoView $small $except` line, keep their text and only change method. The same goes for the two multi-line `setRemoteUserPriority` messages that append the map size and `uidIndex`, and for `switchToDefaultVideoView:`. None of the control flow changes: the priority values 100 and 50, the layout mode assignments and the container visibility all stay as they are.

I still need to check that `logWriter`'s type actually exposes a `log(String)` method with the same behaviour as `write`. I also need to check whether anything else still uses `app.text.IntFormatter` once this file stops calling it. If nothing does, it could probably go, but I'll confirm that across the project before removing it.

A test should drive the task through both branches. One run uses a non-zero layout mode with the removed uid different from the excepted one. The other uses either mode 0 or the removed uid equal to the excepted one. It should capture the logged strings and assert the exact text, including the "exceptUid -1" case when there is no adapter and the `requestRemoteStreamType` count. That pins down that dropping the formatter leaves the output unchanged.